The sphere geometry cannot hand a view its scene graph in the wrapped form that items such as the reference frame expect when they add a shaft marker on their own behalf. It also cannot report where a line through its centre meets its surface. Both are needed for the reference frame to render and use its secondary arrow.

Today the sphere can build a raw scene graph through createSceneGraph(view), but the reference frame calls build(context, this) on its arrows and reads .node from the result. So the sphere needs an owner-aware entry point that returns a SceneNode. I plan to wrap createSceneGraph(view) instead of adding a second construction path, so rendering stays in one place. The owner argument is accepted only to match that calling convention and is not used yet. I still need to confirm that SceneNode's constructor accepts whatever createSceneGraph returns.

For the intersections, I divide the radius by the direction's length, so the caller's vector does not have to be normalised. I then return the centre plus and minus that scaled vector. If the direction is null, has zero length, or the sphere is not valid, I return an empty list. A test should check that both points lie at the radius from the centre for unit and non-unit directions, and that these degenerate cases give an empty list.